The local banner in the channel topic list over-reports ad exposures. Every scroll callback during a swipe sends a "1" report for the current picture, so one swipe can log the same picture many times. Every rebind of the row, for example after a refresh, tears down and rebuilds the banner, which sends more reports. A banner whose config has no size also crashes the bind.

Exposure should be counted once each time a picture actually comes into view, including the first picture. A rebound row showing the same slot should keep its banner as it is. The sibling list adapters need the same fix.

Right now the bind method calls `removeAllViews()` on `layout_banner_container` every time and then builds the SDK or local banner from scratch. In the local path, `handleLocalAdBannerView`'s `OnPageChangeListener` calls `ReportEventUtils.reportAdvLog(advId, id, "1")` from `onPageScrolled`. That callback fires continuously while a page moves, so the exposure count tracks scroll frames, not views. The first picture is only reported directly when `advPicsList.size() <= 1` and the type is "4". The code also reads `advSize.getHeight()` and `advSize.getWidth()` with no null check, so a topic without a size throws.

There are two causes. One is reporting from the wrong callback. The other is that every rebind rebuilds the banner, which re-fires the initial report and resets the carousel. I will move the report into `onPageSelected`, which fires once per page change. That callback probably does not fire for the page shown at creation, so I will report the first picture once, right after the view is added, for type "4" whatever the list size. The old size guard only existed because scrolling was expected to cover the other pages.

For rebinds, I considered keeping the unconditional `removeAllViews()` and only fixing the callback. A refresh would still rebuild and re-report the first picture, though. Instead I will remember the topic on the container with `setTag` and compare by identity. If the same `InitBean.Advconf.Topic` instance is bound again, I return early and leave the banner alone. If it differs, I clear and rebuild. That means the clear moves from the shared bind code into each handler. The SDK handler has to clear and also set the tag to null. Otherwise a later switch back to local ads could match a stale tag while the container actually holds an SDK view. Identity comparison is deliberate: a refresh that delivers new topic objects should rebuild.

Edge cases: a null `advSize` should now leave `height` and `width` null. The code that uses them afterwards still needs a look, to be sure it tolerates null and falls back to a default layout. The empty-list early return has to stay before the tag is set, and it does, so `advPicsList.get(0)` is still guarded. I should also check that the position passed to `onPageSelected` indexes `advPicsList` directly, the same assumption the scroll handler made, in case the banner library loops its positions. The same three edits belong in `CupDiscoverVodAdapter`, `CupCommonModuleListAdapter` and `CupChannelCategoryVodAdapter`, which share this pattern and the old comments describing it.

A test should pin down several things. One swipe yields exactly one "1" report for the newly selected picture. Building a type "4" banner with several pictures reports the first picture once. Rebinding the row with the same topic instance neither adds a second child nor sends another report. A new topic instance replaces the banner. Switching to SDK mode clears both the views and the tag. A topic with a null `advSize` binds without throwing.